The section-building loop in SolarAdapter uses local names that mislead the reader. The loop variable `beiList` holds one SolarTermInfo, not a list. `previousSectionName` holds the header for the current item, not a previous one. Readers of the grouping logic trip over this. The names should say what the values are, with no change in behaviour. The same kind of cleanup is under way in the other adapters.

The loop walks `beans` and casts each element to SolarTermInfo. It skips any term whose day count from `Utils.getDaysFromNowToHoliday` is below -8. It builds a header from the year, meaning the text before the first "-", plus "年" and the Min Guo year. It opens a new Section whenever that header differs from `currentSectionName`. Only the names are wrong. `beiList` is a single solar term. `previousSectionName` is the name of the section this item belongs to, and `currentSectionName` already plays the "last seen" role. I rename them to `solarTerm` and `sectionName`. Both are locals, so nothing outside the method is affected. The other adapters get the same kind of rename (`days`, `date`, `timeMillis`, `viewHolder`).

I leave behaviour alone on purpose. The date still has to contain "-" or `substring` throws. A year that reappears after a different year still opens a second section with the same header. Fixing either would be a separate change. A test should confirm the output is unchanged: terms before the -8 cutoff are dropped, consecutive same-year terms share one section, and the headers match what the code produced before the rename.